The approval submit in PifuyijianActivity crashes with a NullPointerException when etype is null, before either approval path runs. Submitting without an etype should fail gracefully instead of taking down the screen, because a missing value should not crash the app.

Today the submit logic calls etype.equals("9") and then the other values directly. The comment above it says etype must be non-null, but nothing enforces that. If the activity is started without that value, the first equals call throws. Neither ApiClient2's updateMyeaatdStatus nor the do_shenpi path is reached. The simplest fix is a null check in front of the whole chain. With it, a null etype is treated as "not one of these codes" and drops into the do_shenpi branch. I could flip each comparison to "9".equals(etype), but a single guard reads more clearly, and the outcome is the same.

Edge cases: on the ApiClient2 branch, Integer.parseInt on medid1, EId and Cid can still throw, and this change leaves that alone. The comment saying etype must be non-null will be out of date and should be reworded. I still need to check whether do_shenpi copes with a null etype. A test should submit with a null etype and confirm there is no crash and do_shenpi is taken. It should also confirm that the listed codes still go to updateMyeaatdStatus with status 3.